The cancel-order dialog computes the order amount from a lazily-initialised local price. That is indirect for a value read at most once. I want the price read only where the amount is actually shown. Market-type (A_TYPE) orders must still never touch the price.

Today the dialog picks a quantity, preferring remainQty when it is positive. It declares price as a local `by lazy` delegate: the order price is rounded HALF_UP to three decimals and then multiplied by qty. The amount text is then either the fixed market-price text for A_TYPE orders or formatGrouped of price times qty with two decimals. The lazy delegate exists only so A_TYPE orders never evaluate `order.price!!`. But a local lazy allocates a synchronized Lazy holder for a value used once, and it hides the control flow behind a delegate.

The simpler route is to compute price as a plain val inside the else branch, where it is consumed. That gives the same guarantee structurally, with no delegate. I keep the rounding exactly as it is and update the comment to match. A non-A_TYPE order with a null price still throws, as before. A test should check two things. An A_TYPE order with a null price must show the fixed text without crashing. A price of 12.3456 with qty 300 must yield the two-decimal amount for 3703.8.